On the model detail screen, tapping the add button to submit a store quotation can crash the app. It happens when the button is tapped before the page data has loaded, and also when the entered price or the reference price cannot be parsed as a number. Tapping early should simply do nothing. A malformed price should show a short message saying the quotation format is wrong, and nothing should be submitted. This matters because dealers type free-form prices, and a crash loses their work.

Right now `addQuotationPrice` reads `pageData.getData_guide_price()` at once, so if `pageData` is still null (the request hasn't returned) the tap throws a NullPointerException. Inside the confirm handler, after the empty check, the code compares `Double.parseDouble(dialog.getChangeValue())` against the guide price with "万" stripped, and a second branch does a similar comparison. Any non-numeric entry, or a reference string with some other suffix, throws NumberFormatException out of a click listener and takes the app down. The existing comment even says both strings must parse or it throws.

The fix is an early return when `pageData` is null at the top of the method. I also wrap both price-check branches in a single try that catches NumberFormatException, shows the toast "报价格式不正确" and returns. That return matches the existing toast-and-return paths, which don't dismiss the dialog, so the user can correct the value. I could validate with a regex before parsing instead, but that would copy parseDouble's rules imperfectly, since it accepts forms like "1e3". One catch around both comparisons is simpler than two. I keep the catch narrow so other failures are not hidden, and I update the comments to say a bad string now ends in the toast.

A test should check four things. A tap with null `pageData` does nothing. An entry like "abc" shows the format toast and does not call `postQuotationPricePost`. "25.9" against "25.9万" is still rejected with "本店报价不能高于指导价". "25.8" still goes through to the post.